The malaria case tests drive screens by reaching into view IDs and generated bindings, for example `hub.binding.btnMalariaCases` and the follow-up form's start and save buttons. A renamed ID or a reworked layout breaks these tests even when the screen still behaves correctly for a health worker. The tests should reach buttons the way a user does, by the label shown on screen, so they check what is visible and survive layout refactors.

Right now the helper that opens the malaria cases list clicks `hub.binding.btnMalariaCases` on the national programmes hub. The treatment follow-up test looks up `R.id.btnStartFollowup` and `R.id.btnSaveTreatmentFollowup` and calls `performClick` on them. Those calls are tied to layout internals, not to what the user sees. The other programme tests, such as cataract, malaria referral and high risk, are moving to `Screens.tapText`, which finds a control by its displayed text under a root view. I'll use it here too, on each activity's `window.decorView`, with the labels taken from resources: `R.string.malaria_cases`, `R.string.ctl_start_follow_up` and `R.string.txt_save`. Reading them with `start.app.getString` keeps the test working if the translations change.

One edge case is a label that shows up more than once in the hierarchy, such as "Save". I probably need to check that only one visible tappable view has that text on the follow-up screen. Another is that `tapText` should click the view that really handles the tap, not a child TextView. The `isEnabled` assertion on `btnStartFollowup` stays on the ID lookup, since it checks state and does not tap. The input views (`inputTreatmentStatus` and the date pickers) also stay on IDs for now. I need to add the `Screens` import. The test should still confirm that the tap opens the cases list and that the follow-up saves status "1" for `mr-1`.